Several engine behaviours fall short. A rule written with "=>" in a knowledge file should load as a forward rule. It should also be possible to build a rule in code from a condition query and an implication query, and have it print in the usual "->" form. Comparing decimal numbers with greaterThan should answer correctly. Binding rows that hold the same bindings should merge instead of piling up as duplicates. The road-assist concept helper should register every name its assertions use. Deleting a rule should remove that rule's own derived result, not something based on its condition.

Rule deletion today works from the rule's text. It splits on "->" or "<-", keeps the part before the arrow, turns "((" into "(", and removes that as a forward-rule result. That part is the condition, not the result the rule stored. For backward rules nothing is stored at all, since their results are derived when asked for. I'll have deletion read the implication straight from the rule and drop the removal for backward rules. This avoids patching the string handling again, which would also break once "=>" is accepted as an arrow. Bindings.union relies on hashCode and equals for BindingRow, but BindingRow overrides only equals. Two rows holding the same bindings therefore probably fail to match, and duplicates pile up. BindingRow needs a hashCode built on its bindings, and the comment in union should say so.

Other things need a look in the same pass. These are the parser's handling of "=>", a way to build a rule from two queries, and greaterThan on decimals, which probably compares as integers or as text today. getAllRules reads backwardRules without RULES_LOCK, so it should take that lock. Concepts.addConcepts does not add "dogodek", "nesreca", "okvara" and "odgovor", even though addAssertions uses them. The road-assist test only passes because it adds them by hand, so they belong in the helper and the test loop can go. Both Main programs ignore the result of loading knowledge, and one passes user output to printf as the format string. Printing through "%s" fixes both.

The tests should pin the following. Loading "isa, canDo, Eat, Animal" plus a "=>" rule gives exactly one forward rule. A rule built from (isa ?X Animal) and (canDo ?X Eat) prints as "((isa ?X Animal) -> (canDo ?X Eat))". "answer (greaterThan 2.7 2.2)" returns "true". Adding one row and then taking the union with an equal row leaves a size of 1. The road-assist test should still find (odgovor 1 25) with only the helper's concepts.